LoginActivity stops compiling after shared types changed elsewhere. PermissionCallback has become an interface, and the login info's credential check has become a function rather than a property. The login screen's permission requests (phone login, third-party login, one-key login) and the account-ban dialog guard need to match these new shapes, with the same runtime behavior as before.

In LoginActivity, three places call requestPermission with an anonymous object built as `object : PermissionCallback()`. Those are requestPhonePermissionLogin, loginThirdParty and loginOneKey. Calling a constructor like that only works if PermissionCallback is a class. Now that it is an interface, the object has to implement it without a constructor call. The overridden hasPermission bodies do not change: they still log, set DeviceUuidUtil.cached to true and carry on with the flow. I should check whether the interface now declares other members with no default body. If it does, every anonymous implementer has to override them.

showAccountBandDialog checks `loginTempInfo?.isCredentialValid`. That check now has to call isCredentialValid() as a function through the safe call. The result is still a nullable Boolean passed to isTrue, so a null Auth.loginInfo still counts as invalid, and the method logs and returns early. Other callers of these two types across the project probably need the same change. A compile of the module is the main check. A test should confirm that a null login info and an invalid credential both skip the dialog, and that the granted-permission path still sets DeviceUuidUtil.cached.